The feed's badge-state updater does not build. It calls feature-flag and list-matching methods under names that do not match what those helpers provide, and it reaches into presenter state that is private. The badge checks for flags 290 and 301 must compile and behave exactly as before.

In updateState I gate two counters on feature flags. The first requires flag 290 and a match between the plate strings and the non-null stsNumbers. The second requires flag 301 and any vehicle with is127Error set. Both call presenter.featureManager.isEnabled, and the first also calls ListMatcher.matches. The presenter's featureManager is private, so this class cannot reach it. The flag method is probably hasFeature and the matcher method probably hasMatch. I still need to confirm both signatures take the same arguments and return Boolean.

I am keeping the logic as it is and changing only the call names. The short-circuit && stays, so ListMatcher runs only when flag 290 is on. The unflagged grz check does not change. In FeedPresenter, featureManager, and the other members this updater and its siblings use, go from private to internal. A test should cover four cases. With 290 off, the counter is false even when the lists match. With 290 on, a match comes from non-null stsNumbers only. With 301 off, the error counter is false. With 301 on, a single is127Error vehicle makes it true.